The message handler for the scan screen builds an alert dialog in several branches (codes 4, 94, 95, 96, 98 and one more), but the local variables carry arbitrary numeric suffixes such as builder1, builder2, dialog1 and dialog2. The suffixes imply a relationship or ordering between branches that does not exist, which makes the handler harder to read and review. Please give these locals consistent, plain names in every branch. Behaviour must not change: each dialog keeps its title, message, cancelability, buttons, listeners and the check against showing it while the activity is finishing.

Right now the handler's big if/else-if chain on paramMessage.what has many branches that each build an AlertDialog.Builder, call create(), and show the result only when the activity is not finishing and the dialog is non-null. The builder and dialog locals are named builder2/dialog2 in the branches for codes 4 and 94 and in the branch just before 94, and builder1/dialog1 in the branches for 95, 96 and 98. The numbers mean nothing. Each branch makes exactly one builder and one dialog, and no branch uses the other's variables.

Every one of these locals is declared inside its own else-if block, so its scope ends at the closing brace. That means I can use the same names, builder and dialog, in every branch without any clash. The code already relies on this: the local message string is declared separately in the branch before 94 and in 94 itself. So no branch needs a distinguishing suffix, and dropping it makes the branches read alike. That helps a reader see that they differ only in their resource lookups and listeners.

The code itself hints at another option: pull the repeated create/check/show sequence into a helper that takes a builder. I am not doing that here. The task is to make names consistent without touching behaviour, and a helper would change structure across many branches at once. That deserves its own review. A plain rename keeps every call exactly where it is.

One edge case needs checking before I rename: whether ScanActivityHandler has fields named builder or dialog that any of these branches reads without qualification. If it does, the new local would shadow the field, and a later reference in that branch would silently point at the local instead. I need to search the class for such fields. Inside the renamed blocks every use of the old names becomes a use of the new local, so nothing should still reach for an outer name. The listener objects are built by passing this, the handler, not by capturing locals. So the final modifier on the builder in the 95 branch is kept only as it was and has no effect on closures. The builder in 95 also chains setTitle and the button calls off the constructor before assignment. Renaming the target of that assignment does not affect the chain.

Nothing outside these branches needs to change. The locals are not visible elsewhere, and no other file refers to them. I do need to rename every use in each block, including the builder.setTitle and builder.setMessage calls and both dialog references in the guard. A leftover builder2 would fail to compile rather than misbehave, so the compiler catches any I miss.

A test should confirm that behaviour is unchanged. For each of the affected codes, sending the message to the handler on a live activity should show exactly one dialog. That dialog should keep the same cancelability and the same button listeners: ExitDialogListener for 4, ConfirmDialogListener in the branch before 94, RetryDialogListener for 94, ErrorDialogListener for 95, RetryNegativeListener for 96, and FinishDialogListener for 98. It should also pin down that no dialog is shown when isFinishing() returns true. Those checks would be the same before and after the rename, and that is the point.